The detail screen doesn't compile. Its call to syncHistoryAndPlay and its call to ReusableEpisodeSection use parameter names that neither function accepts. The view model and the episode section component have drifted in the same way: they read state fields and color names that don't match what is actually declared. The detail page, its source tabs and its episode grid need to build and behave as intended again.

DetailScreen calls model.syncHistoryAndPlay with named arguments sourceIndex and episodeIndex. The view model's function is declared with sourceIdx and episodeIdx, so the call fails to resolve. The ReusableEpisodeSection call has the same problem. It passes groupedSources, selectedSourceIndex, currentPlayingSourceIndex, currentWatchedEpisodeIndex, onSourceSelected, onEpisodeSelected and getSourceDisplayName. The component itself reads sources, uiSourceIndex, playingSourceIndex, sourceNameMapper and so on. The screen already reads s.currentSourceIndex and s.watchedEpisodeIndex from state. That suggests the real UI state uses those names, while the view model still copies with sourceIndex, episodeIndex, pickerHour and pickerMinute.

I'll treat the declarations as correct and fix the callers, rather than renaming the declarations back. Renaming the declarations would ripple into every other caller. At the call sites I'll map the arguments to sources, uiSourceIndex, playingSourceIndex, playingEpisodeIndex, onSourceChange, onEpisodeClick and sourceNameMapper. Behaviour stays the same: both source indices still come from currentSourceIndex, because selecting a source counts as the playing source.

Alongside this, the view model's copy calls need to switch to currentSourceIndex, watchedEpisodeIndex, defaultHour and defaultMinute. In the episode component, I'll read source.source with a null fallback. I'll also declare darkBg, accentColor and surfaceColor, and use TextGray consistently.

A test should check the following:
- Tapping an episode navigates with the same source and episode indices.
- The watched episode is highlighted after history restore.
- An out-of-range changeSource is ignored.